The Settings screen tests do not check the EMUI shell version control. A user who picks a version by hand and saves it (confirming "save anyway") should keep that choice. It should be stored as a manual override, and Settings should show it when reopened. Restoring should remove the override and the stored version. Nothing guards this today, and the stored preferences carry over from one test to the next. The test for the separated paid-themes setting is also too loose: it should pin the exact tab list the restarted main screen shows.

Right now the `selected` helper only recognises strings from `R.array.live_wallpaper_fps`. It looks each one up in the control and returns the first whose text view is selected. That works for the FPS control and nothing else, so I cannot use it to read which shell version the EMUI control marks. The paid-themes test is weak in a similar way. It only checks that "Themes" is present and that "Free" and "Paid" are absent, so a wrong tab order or an extra tab would still pass.

The bigger problem is shared state. `AppPrefs` keeps one instance per process, held in a static `instance` field. Once one test saves a shell version and sets the override, every later test in the same JVM starts from those values. So I clear that field in `@After`, next to the existing resets of `Locale` and `Config`. I do it by reflection so production code stays as it is, at the cost of relying on the field being named `instance`. Probably worth a comment saying why.

For reading the selection, I make the helper generic instead of adding a second string array for the shell versions. It walks the view tree and returns the text of the first `TextView` that is selected, or null if none is. Any segmented control then works, and the existing FPS assertion keeps its meaning. If the shell control starts with nothing selected, `Config.supportedShells.first { it != null }` simply takes the first supported shell, which is still a real change.

The new test has a few timing concerns. First I wait for the main screen's tabs, because the startup shell check could otherwise write to the prefs after my save. Then I open Settings and pick a supported shell that differs from the current one. I click that segment, press `saveEmuiStateButton`, and confirm through the latest dialog by finding the text view with `R.string.save_anyway` in its decor view. After that I check three things: `shellVersion` equals the chosen value, `shellVersionOverride` is true, and a freshly opened Settings marks the chosen shell. Finally I press `restoreEmuiStateButton` on the first Settings instance. The override should go back to false and the stored version to an empty string. These prefs properties probably need checking against the code that writes them, so the names match.

For the paid-themes test, the assertion becomes an exact list: Feed, Home, Icons, Live wallpapers, Wallpapers, Fonts. That pins both the set of tabs and their order. It probably depends on the default locale producing English titles, which the test's locale reset should cover. Other suites in the same runner also reset process-wide state before each start, so this cleanup fits the pattern.